Sharing an image to WeChat from the share popup, to a chat or to Moments, can fail or break because the bitmap is no longer usable after the thumbnail is built. Sharing should work every time, including repeated shares of the same image.

In SharePopup there are four places that build the WeChat thumbnail with Util.bmpToByteArray2(bmp, 50, true). The visible ones feed messages for WXSceneSession and WXSceneTimeline. The third argument is probably a "recycle after converting" flag, going by how such helpers usually work; I still need to confirm that in Util. If so, each call frees the bitmap as soon as the thumbnail bytes exist. Anything that touches bmp afterwards then hits a recycled bitmap. That could be the image object in the same message, a preview, or a second share from the same popup. This matches the failure.

I'm passing false at all four call sites so the bitmap keeps its owner's lifecycle. I could copy the bitmap before converting, but that costs extra memory for no gain. Keeping true only where the call looks like the last use is fragile. I should check that nothing relied on this recycle to free memory, and that 50 stays as it is. A test should share to chat and then to timeline from one popup, and repeat a share. It should assert there is no recycled-bitmap exception and that the thumbnail bytes are non-empty.